The generated-style binding classes for feed list items no longer match the code around them. They import a text adapter and a click-callback helper from old packages. They also call feed-item accessors by names the items no longer use, such as the numbered body getters and the bare `hasTitle()`. This blocks compilation of the chain list item and its sibling item bindings.

They should use the standard data-binding text adapter, the app's current click handler and the feed items' current property accessors. Each view must still show the same content, and the action button must still respond to clicks as before.

Today `ChainListItemBindingImpl` implements `BindingClickListener.Listener` and receives clicks through `_internalCallbackOnClick(int, View)`. It builds its `clickListener` as a `BindingClickListener` with id 1, the only click id, which belongs to the action button. When the item changes, it reads the chain, title, published label, `hasTitle()`, `getBody()`, label and `getBody3()` from the `LinkFeedItem`. It pushes the text into five views through `TextBindingAdapters.setText`, gives the chain to `chainView`, and toggles `discountView` on the hasTitle flag. A null item leaves the locals null.

The trouble is that these names have moved out from under the binding. The feed items now appear to expose Kotlin-style properties. The boolean becomes `getHasTitle()`, the main text is `getContent()`, and the button text is plain `getBody()` rather than a per-type numbered variant. The sibling bindings show the same pattern: `getBody2` for video items and `getBody4` for rich items both collapse to `getBody()`. The click helper now lives under `app.clicks` as `ClickHandlers`, with a nested `ClickListener` interface whose callback is `onItemClick(int, View)`.

Another option would be to keep the old adapter package, or to add forwarding methods on the items with the old names. That would leave two vocabularies side by side and keep the numbered body getters alive, with no obvious meaning to them. For text I'll switch to androidx's `TextViewBindingAdapter.setText`, which does the same job without a private copy. Renaming the override to `onItemClick` is required anyway once the class implements the new interface.

The risky part is the mapping, not the renames. `priceView` must keep showing what was `getBody()` and is now `getContent()`. `actionButton` must keep showing the button text, which was `getBody3()` and is now `getBody()`. The same name, `getBody()`, now means something different from before, so a careless swap would put the button text into the price view. I'll keep the local names as they are (`ogetBody` for the content and `ogetBody_2` for the button) and update the comment about where the button text comes from. Several things stay the same:
- the null-item branch,
- click id 1,
- `discountView` showing the title while its visibility follows hasTitle.

I still need to confirm that `ClickHandlers` calls back into `onItemClick` with the same id it is constructed with. The other bindings need the same treatment, and one of them also trades `res.ContextColors` for `ContextCompat`. I'll also search for leftover references to the `adapters` and `callback` packages and the old accessor names.

A test should bind a `LinkFeedItem` with distinct content and button text. It should assert that `priceView` shows the content and `actionButton` shows the button text. It should also check that `discountView` is visible exactly when hasTitle is true. Clicking the action button should reach the item's handler, and binding a null item should clear the text without crashing.